In the device selection list, checked devices lose their check state when rows scroll off screen and come back, or when the list rebinds. This also means other devices can show as checked when they were never picked. A user's selection should persist across scrolling so that the chosen set of doors is the one actually submitted.

Right now bindHolder unconditionally puts false into checkStates for the device id on every bind. So any time a recycled holder is rebound, the stored selection for that device is wiped. The checkbox itself is never set from the stored state either. A recycled checkbox keeps whatever visual state its previous device left, which is why wrong rows appear checked. Resetting the map on bind is the root cause. Treating the holder's checkbox as the source of truth is not an option, because holders are reused.

I'll read checkStates for the device id and only seed false when there is no entry. Then I push that value into holder.checkBox. Before calling setChecked, I detach the listener by setting it to null. Otherwise the old listener, still tied to the previous device, would fire and write the wrong id. After that the fresh listener is attached as before. A test should scroll or rebind a checked item and assert that it stays checked, that unchecked recycled rows show unchecked, and that the map is not mutated by binding alone.